When a user posts a job after starting from the "what's in a job" screen, they stay stranded on that landing screen, and the jobs list that opened it does not show the new job until reloaded by hand. Posting should return straight to the jobs list and refresh it. Separately, the landing page data request should identify the selected city correctly.

Right now ActivityWhatsInJobKt sets up its views, loads the landing page and wires click listeners, but it never handles a result. The job-posting flow launched from here ends with the preview reporting RESULT_OK, which the steps pass back along the chain. With nothing catching it on this screen, the user lands back here and ActivityJobsListKt never learns a job was posted. I'll override onActivityResult: when resultCode is RESULT_OK and requestCode matches ActivityJobsListKt.POST_JOB_RESULT, I set RESULT_OK with the same data and finish, so the list sees the same result it would from a direct launch and reloads. Any other code or a cancel leaves the user here as before. This works only if the list opens this screen for a result with that request code and the post flow is launched from here with it too. That still needs a look, since the launch sites aren't in this class's lifecycle methods.

The landing page call currently sends getCityNameFromId(selectedCityId). I'll send getCityKey(selectedCityId) instead, because the endpoint probably expects a stable key rather than a display name that may be localized. getCityKey on the cache is a change outside this file. A test should check that a RESULT_OK with the post request code finishes this screen and forwards the data, and that a cancel does not.